When a task is opened in the task bottom sheet, the sheet shows only the editor row. The task's steps are not listed at all, so a user cannot see what a task is made of or tick a step off from the sheet. The sheet should list the opened task's steps under the editor row. Regular tasks, routine tasks and space tasks each use their own kind of step row. The list should stay current as steps change, and tapping a step's check should mark it done, or not done again.

Right now the one-time setup guarded by `listReady` sets `binding.recyclerView.adapter` to `inputController` alone, attaches a `TaskAnimator` and sets the flag. The comment there says the step lists of each type, `StepAdapter`, `StepAdapter2` and `ChecklistAdapter`, are still waiting with their holders in the pending twin of this file. Those adapters and a shared listener are now available. The view model exposes per-sheet step flows: `steps`, `completedSteps` and `subSteps`, keyed on the task that `sheetTask` last opened. It also exposes a `toggle(row)` entry point. So the remaining gap is in this sheet: nothing builds or feeds a step list.

I'll branch on `sheetViewModel.taskType`. Type 3 gets a `ChecklistAdapter` fed from `subSteps`. Type 2 gets a `StepAdapter` fed from `completedSteps`. Anything else gets a `StepAdapter2` fed from `steps`. The two step adapters both take `sheetViewModel.timeFormat`. Each step adapter goes into a `ConcatAdapter` after `inputController`. I could instead fold the steps into the editor adapter or add a header view type, but keeping `inputController` as a separate first adapter leaves the editor row at position 0. The existing refresh path depends on that when it calls `notifyItemChanged(0)`, and this way it keeps working without changes.

Each adapter's row callback is a `StepListener` that takes this sheet and a position lambda. That lambda has to look up `mAdapter.currentList[position]`, so it needs the adapter it is passed into. I'll declare `mAdapter` as a `lateinit` local so the lambda can capture it before assignment. It is only read on a click, after the constructor has returned. The position is the adapter's own, so it indexes `currentList` directly. The collectors run in `viewLifecycleOwner.lifecycleScope.launchWhenStarted` and call `submitList`, so they stop with the view rather than outliving it. All of this stays inside the `!listReady` guard, and the flag is set at the end of every branch. If the setup runs again, only the editor row refresh above repeats, and no second adapter or collector is created.

Beyond this file, `StepListener` has to implement the toggle listener contract, and its `refresh` has to expand the sheet when a step's field takes focus. The view model must set `sheetTaskId` in `sheetTask` so the step flows follow the opened task. The old `ClickHandler` branches that took a `TaskBottomSheet` and a step probably go away, since the sheet's list now routes step checks through `toggle`. The imports for the three adapters, `ConcatAdapter` and `StepListener` need adding here.

A test should add a regular task with two steps, such as "Shoes" and "Keys", and open its sheet in a Robolectric `MainActivity`. It should then measure and lay out the recycler and check that the last adapter in the `ConcatAdapter` is a `StepAdapter2` holding both steps. Tapping one step's check should mark that step completed in the database, and the list should refresh to match. A routine task should likewise produce a `StepAdapter`, which covers the type 2 branch.